The dial-invite page tests repeat the same long block of setup in almost every test: the core's page words (the title, "Call", the number title, the nickname title) and the single +44 country. Each test spells these out by hand, with small drifts between them. One adds the webinar tip, one leaves out the nickname title, and some skip the country. This makes the tests hard to read and easy to get wrong when the words change. I want each test to state only what is special about it, with the shared page setup given once in the test class.

Today most tests in PSTNDialInviteActivityTest open the activity and then call NativeCore.setProp on the "invite" module twice. The first call uses prop 244862812 with a map of page strings: pstn_invite_view_title "Phone invite", pstn_dial_button "Call", pstn_number_title "Number", pstn_dial_nickname_title "Name", and sometimes pstn_webinar_tips. The second uses prop 1181309728 with a one-entry list holding dial_country_code "44" and show_country_code "+44". The block is copied into withThePadOpen…, theExtensionStages…, aTopErrorTip…, aFingerOnTheFormsGround…, the guide-view test and theGuidesButtons…, and the copies have drifted apart. theExtensionStages… leaves out the nickname title. aTopErrorTip… sends no country. aFingerOnTheFormsGround… sends only the view title and the number title, and no country.

None of these gaps seems to be what those tests are about. Each one checks row layout, tip placement, a tap routed to the view model, or the guide and banner buttons. The words and the country are just the normal state of the page that the core would give it. So I'll add one private helper near lastId and texts, givePageWords. It sends the full word map and the +44 country, and each test calls it in place of its copied block. The webinar tip is the one extra key some tests need, so the helper takes a vararg of Pair<String, Any> and spreads it into the mapOf after the base keys. A test that needs more words passes them in, and everything else stays the same. Because mapOf keeps the last value for a repeated key, a caller could also override a base word if a future test needs that.

I considered giving the helper a Boolean for the webinar tip, or splitting words and country into two helpers. The vararg is more general and still short at the call site. Only aTopErrorTip… and aFingerOnTheFormsGround… lacked the country, and it is hard to see why a layout or tap test should care about it. Keeping words and country together keeps the call to one line.

The edge cases come from the drift. Three tests now get more state than before: the nickname title in theExtensionStages…, the country in aTopErrorTip…, and the dial button, nickname title and country in aFingerOnTheFormsGround…. I need to check these tests still mean the same thing. In aTopErrorTip…, the rows it measures include R.id.etNickname, so a real nickname title probably makes the check more realistic rather than weaker. In aFingerOnTheFormsGround…, the tap lands at the center of llDialInviteTitlePhone and expects id 745346683. More text on the page could shift that row, but the test takes its y from the row's bounds, so it should still hit. I'll run the whole class to confirm.

The order of calls stays the same. givePageWords goes where the old block was, after open() (and in the guide-view test after the form lookup), and before the keypad, view_type and banner props. Those later props stay in each test because they are what the tests differ on. The helper's KDoc should say what it sends, so a reader does not have to look up the prop numbers.

No production code changes. The tests should keep pinning the same things: the rows lie apart, the typed number reaches the call action, the error tip sits in its own row, and taps and guide buttons reach the view model. This fits the same kind of cleanup in other tests of this suite, such as the bullet panel tests moving their start, join and close steps into one wrapper.